When the camera's light is already on as the live view opens, the menu does not reliably show it as on. The menu should reflect the light level the app reads from the camera at start, so one tap turns the light off rather than redundantly on.

The current light test opens the stream at version 2.10 and waits for the get_light_level request. It then expects action_light_off to be visible and action_light_on hidden, selects action_light_off to drive the server level to 100, and toggles back to 0. The fake server starts with the light off, so the expected menu state is the same as the default. The test therefore passes even if the app ignores the level it reads at start. That is probably why a camera whose light is already on shows the wrong item. The app side likely needs to apply the fetched level to the menu state and refresh the menu once the reply arrives, not just issue the request.

To pin this down, I preset the fake server's level for 00408C1A2B3C to 100 before opening, using a setter on the test server that also has to exist. Waiting for the request alone no longer proves anything, so the test instead waits until action_light_on is visible and action_light_off is hidden. That state can only come from the value read back. It then toggles the light off and on again, checking that the server level reaches 0 and then 100, so both directions are still covered.